In the admin Chat section, tapping a conversation in the inbox does not reliably open that conversation's thread inside the shell. The caller's open handler is ignored, and the list pane just selects the thread and reloads on its own. An admin should be able to tap a row, see that customer's messages with the composer (the "Mensaje" field and "Enviar"), and press "Volver" to get back to the tagged list. The list should stay in view afterwards, with the thread closed.

Today `ChatListContent` takes an `onOpen` callback but never passes it on. It calls `ChatListPane` with only state, view model and composer. The row's tap lambda always calls `viewModel.selectThread` and `viewModel.reload`, so the shell that hosts the list never learns a row was tapped and cannot switch its pane to the thread. I'll add an overload of `ChatListPane` that accepts a nullable `onOpen` and keep the old signature delegating with null, so other callers keep the self-selecting behaviour. When `onOpen` is present, the tap hands it `conversation.conversationId` and returns without touching the view model, so the select-and-reload path does not race the shell's own navigation. The recompose scope has to capture `onOpen` too. Otherwise a recomposition would rebuild through `ChatListLambda` and drop the callback, so when `onOpen` is non-null I install a lambda that calls the new overload.

The test signs in as admin and opens Chat. Other tests may have made newer conversations, so Laura Gómez's row can sit beyond the first page. It pages with "Ver más conversaciones", capped at 20 pages, and waits for the text count to grow. It then taps her row and checks for her two messages, the "Mensaje" field and "Enviar". The first message matters because it is no row's preview, so it can only come from the thread. After "Volver" it checks that the list is back with a Bot or Humano tag, then idles the looper and checks that "Enviar" stays gone, so the thread does not reopen.